The QR code scan screen and the API helpers build their reactive chains on the project's own wrapper types (RxChain, HttpObservable) instead of plain RxJava. We want them to use standard rx Observables, so callers compose them uniformly and the wrappers can eventually be dropped.

In QRCodeScanActivity, when the selected image file exists, the code starts with RxChain.just(filePath). It then maps through decodeQrCode, applies RxSchedulers.applySchedulers(), and subscribes a DataObserver<String>. RxChain only serves as the entry point here. Observable.just from rx gives the same single-value source, so I switch to it and drop the RxChain import. The map, compose and subscribe steps stay as they are. This only works if applySchedulers() and DataObserver accept a plain Observable. That probably holds, because CircleApi2.getOneOnOneAd now returns Observable after compose(RxSchedulers.applySchedulers()), but I still need to confirm the transformer's types.

Elsewhere, CircleApi2 drops HttpObservable from that return type, and toBannerList gets a typed List<BannerDataEntity>. Any callers that expected HttpObservable or a raw List need a look. A test should check that decoding still runs off the main thread and that the decoded string still reaches the observer. The early return for a missing file is unchanged.